The enemy-shot test reaches into game state through fields whose names say nothing true about them: the live actor array is called `bossTypes` and its size is `itemCount`. The test should read by meaning so the harness stays understandable as the state fields get honest names.

Right now the test looks for a shooter by walking `GameState.bossTypes` from index 1 up to `itemCount`. It wants a non-null actor with `flags[3]` set and an `action` of 25 or 26. It also takes `bossTypes[0]` as the hero. Those fields really hold the scene's live actors and their count: `GameScene` fills that array slot by slot in `spawnActor` and bounds every loop over that array by that count. The names are just misleading. `GameState` is getting its fields renamed to `actors` and `actorCount` (alongside `spriteDefs`, `scriptRows`, `currentScene` and others), so the old names no longer compile here.

The fix is a pure rename in four places: the loop bound, the lookup by index, and the two places the hero is taken from slot 0. The logic stays exactly as it is, including the strict `<` bound and the start at index 1. `ShopTest` needs the same treatment. Other uses of the old names across the project still need a check. The existing test still pins the behaviour that the shot travels and changes the hero's HP.